QuantityDialog still depends on the old engine-side types: its item is typed as com.engine.entity.Item, and its event handler takes a com.engine.screen.ScreenCallback. It also calls component methods by their old names. The rest of the UI layer is moving onto the shared com.g packages, so this dialog needs to follow. Without that it no longer lines up with SimpleScreen and its siblings. The dialog should behave exactly as it does today: the field starts at 1, there are minus and plus buttons, and confirm and cancel labels are offset apart.

Today the dialog holds an Item from the engine package and overrides dispatchEvent with a ScreenCallback source. It registers the quantity field through addButton(Button2). It styles the confirm and cancel labels with setStyle(-8) and nudges them with moveTo, by 27 to the left for confirm and 40 to the right for cancel. Other panels in this package, such as ServerSelectPanel and the list screen, are already switching their dispatchEvent signature to take a Panel2 source. So the override here has to change the same way, or it stops overriding the base method.

The item type becomes ItemStack from com.g.entity. The constructor parameter and the field change together, so callers that build a QuantityDialog will need to pass an ItemStack. I still need to check those call sites. On the component side, the equivalents appear to be setType, setPosition and paint(Button2) for adding the field. I'm mapping each old call one to one rather than restructuring anything. The offsets, the input mode 1, the initial text "1", the button ids 1001, 1002 and 1003, and the -7 cancel id all stay exactly as they are. Whether paint(Button2) actually adds the field as a child rather than drawing it once needs a look at SimpleScreen. Otherwise the field would vanish.

A test should pin down a few things. The field shows "1" at construction. The confirm and cancel labels end up at their created positions shifted by -27 and +40. Both labels carry type -8. Events for ids 1001 to 1003 still reach the dialog through the new dispatchEvent signature. It compiling against SimpleScreen confirms the override.